LocationRepository and the location data sources downcast their collaborators to concrete classes: FusedLocationDataSource, FileKeyValueRepository, and LocationRepository itself. Any other implementation, such as a test fake or an alternate storage or location provider, fails at runtime with ClassCastException. The code should depend only on the declared abstractions so that implementations can be swapped freely.

Right now LocationRepository's init casts locationDataSource to FusedLocationDataSource to set its listener. updateLocationSettings does the same cast to call getLocationState. Saving the last location casts keyValueRepository to FileKeyValueRepository before putString. The data sources do the mirror image. LocationExpiredDataSource and LocationHasImprovedDataSource take a Listeners but cast it to LocationRepository for the refresh and location listener methods and for lastLocation, and a comment even warns that anything else throws. These casts tie every caller to one concrete class and make fakes impossible. I'll call the members through the declared types instead. That means the interfaces or base types have to expose what is used: listener and getLocationState on the data source abstraction, putString on KeyValueRepository, and the listener add/has/remove methods and lastLocation on Listeners. I still need to check each of those declarations.

The choice is between widening the abstractions and narrowing the constructor parameter types to the concrete classes. I'm widening the abstractions, because narrowing would keep the coupling and only move the failure to compile time. Once the casts are gone, the now-unused FileKeyValueRepository import goes too, along with the outdated warning comments. The synchronized blocks stay on the same objects, so locking behaviour doesn't change. A test should build LocationRepository with fake data source and key-value implementations. It should confirm the listener is wired up, that settings come from getLocationState, and that KEY_LAST_LOCATION is written without any exception.